Uploading a profile picture sends a wrong content type: it is built from everything after the first dot in the file path, so "/a/b.png" yields ".png", and a dotted directory name breaks it further. The upload should carry a real image MIME type derived from the file's extension. Separately, error parsing should not crash when an error entry has no status.

Right now the image upload builds MEDIA_TYPE_IMG by taking a substring of the path from the first "." to the end and passing it to toMediaTypeOrNull. That string is never a valid type like "image/png", so the request probably goes out with no usable media type. If any directory in the path contains a dot, the substring starts there instead of at the extension. If the path has no dot at all, indexOf returns -1 and substring throws. I'll take File(path).extension, which is only the part after the last dot of the file name, and map it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. An unknown or empty extension then yields a null media type instead of an exception, and the request body still builds from the file. I'm updating the comment to say this.

In the error-body parsing, status can evidently be null, and calling toInt on it would throw. Using a safe call makes code null in that case. Whether code accepts null still needs a check. Tests should cover a .png path giving "image/png", a dotted directory, and a path with no extension.